The library's test class checks more than the library's own behaviour. It tests an MD5 helper and the app's stored-user round trip through `User.UserInfo`. It also asserts the port and IP reported for an APN, not just which APN is detected. These checks tie the library tests to user and credential handling and to APN detail that the wider test suite is moving away from. The library tests should cover only the caching, loading and connectivity-detection behaviour they exist for, and should still build and pass.

Today `LibraryTest` has a `md5AndStoredPasswordRoundTrip` case. It checks the MD5 hex of "abc". It then writes a user through `User.UserInfo.write`, confirms the raw "password" entry in the "user_info" preferences differs from the input, and reads it back with `loadFromLocal`. The connectivity case asserts that CMWAP reports port 80 and that the NONE APN has a null IP. The other test files are dropping login, registration and course-join checks and the `UIApp` instance identity check. I'm treating this as one pass that narrows what the suite pins, not as a move of these checks somewhere else. So I won't relocate the round-trip test into a domain test.

I'll remove the whole round-trip case and the two port/IP assertions. The connectivity test keeps the rest: it still checks that the mobile connection type and the CMWAP APN are detected, that `APNType.getTypeByName("CMWAP")` yields NONE, and that after restoring wifi the type is WIFI and the APN is NONE. The `User` and `MD5` imports are only used by the dropped case, so they go too.

`Context`, `RuntimeEnvironment` and `assertFalse` were also used by that case. Whether other tests in the class still use them needs a look before I decide to keep or drop those imports, so the class compiles without unused-import noise. Nothing new needs pinning. What matters is that the remaining cache, loading and connectivity assertions still run and pass unchanged.